On a hub's sub-system row, the arming actions send the wrong requests: the arm action disarms, disarm arms in stay mode, and the handler named for stay arming actually clears the alarm. Each control should send its matching request so users can reliably arm and disarm partitions.

In SubSystemViewModel the handler names and the requests they send are crossed. armSubSystem sends disarm, disarmSubSystem sends armStay, and stayArmSubSystem sends disarmArea, which is really a clear-alarm for the area. I am fixing this at the source rather than rewiring every caller. The handler that arms stay becomes stayArmSubSystem and sends armStay. disarmSubSystem sends disarm. The disarmArea handler becomes clearAlarmSubSystem.

This binding's clickable frame sits next to the alarm-only view and calls stayArmSubSystem. Today that means it sends disarmArea. Clearing the alarm is the right behaviour for that frame, so it has to follow the rename to clearAlarmSubSystem. Otherwise it would quietly start arming stay. Its class comment must change with it.

Other bindings and layouts that call the old armSubSystem or stayArmSubSystem names still need a check. The test should drive the hub screen and confirm that Stay, Away and Disarm each send their own control request over the ISAPI relay. It should also check that the row and its zones read back correctly.